When an order is saved locally in OrderActivity, the stored row has no outlet or outlet branch recorded. The local sync code later reads outlet_id and outlet_branch_id from stored rows to post them. Saved orders should carry the outlet and the selected branch so they sync with the right destination.

Right now the send handler works out set_id as the index of the selected branch name in storeNames. The comment next to it says set_id indexes storeIds, so the two lists must be filled together in the same order. The background thread's run() then builds ContentValues with sku_id, the dates and the LPO number, but no outlet or branch. The row is stored with those fields empty, so anything that later reads outlet_id and outlet_branch_id from it has nothing to use. I'll add outlet_id and storeIds.get(set_id) to the values. That means making set_id final so the anonymous Runnable can capture it. I'm assuming outlet_id is already a final or field value; that still needs a check.

The risky edge case is a branch name missing from storeNames. indexOf then returns -1 and storeIds.get throws inside the thread. A test should check that a saved order row holds the selected outlet's id and the id matching the chosen branch. I also still need to confirm that the table has outlet_id and outlet_branch_id columns.